The trade screen needs a chat where each player can send the partner a text emote or an emoji with one tap. It also needs a coins message, in which a typed coin amount shows on both sides. Trading code needs an easy way to reach the chat and coins dialogs, the same way it already reaches the bidding-war reward dialog.

This file holds the trade screen's top-level shortcuts, such as `dialogTradingReward`. That one is a getter that goes through `AppGlobals.getBiddingWarDialog()` each time it is read, so no instance is cached here. I am adding `DialogTradingChat` and `DialogTradingCoins` in `app.dialogs2`. The natural move is to expose them the same way, as `dialogTradingChat` and `dialogTradingCoins`, backed by `AppGlobals.getTradingChatDialog()` and `getTradingCoinsDialog()`. I choose that over a `lateinit` like `settingsNavigator` because these views detach themselves on close and may be rebuilt. Those two `AppGlobals` getters still have to be written.

Elsewhere, a text emote received in `TradingManager` now parses coins only when the emote id equals `COINS_EMOTE`. It reads the part after the comma and passes null when that part is missing or not a number. The `EmoteOverlay.showText` overload that takes coins still needs checking. A test should pin down that "9,150" shows 150, and that "9" and "9,abc" show no amount.